The fans banner callback configures its carousel through single-letter methods, c and e, and reads a view field called itemFactory. Nobody can tell what these do without digging. The banner calls should use readable names so this code is easier to maintain, matching the other banner callbacks.

Today the callback checks whether the banner data holds exactly one image. If it does, it turns looping off and calls c with a pair of zeros, so no dot indicator shows. Otherwise it turns looping on and passes c the two rounded-corner drawables for the dots. It then collects each image URL and hands them to e together with view.itemFactory. The behaviour is fine, but the names c, e and itemFactory hide what is going on. The same pattern appears in BannerCallback and PresellDetailCallback, and the presell dialog callback also calls e; these are being renamed together.

I'll rename only the calls: c becomes setPageIndicator, e becomes setPages, and the holder-creator field becomes holderHolderCreator. The arguments, the single-image branch and the image ordering stay the same. The banner widget and the view class must expose those names, so they still need checking. A test should confirm that one image still disables looping and hides the dots, and that several images loop with both drawables.